The comment above the error handling in GoodsShowBiz's failure callback says the error body is read as JSON. In fact a JSON object is assembled from the status and message the handler passes in. The comment should describe this accurately so readers don't look for a body parse.

In the failure callback, after dismissing the dialog, the code builds a fresh JSONObject. It puts the handler's message argument under "status" and errormsg under "message", then branches on that status. The comment opens by claiming the error body is read as JSON. A trailing line then corrects it: LoadCacheResponseLoginouthandler hands on the HTTP status and the body's message, not the body. So the comment contradicts itself and misleads anyone reading it top down.

I'll merge these into one accurate sentence. It will say the branching uses the status LoadCacheResponseLoginouthandler passes along with the body's message. The per-status notes for 412, 413, 401 and the rest stay as they are. Behaviour doesn't change, so no test needs updating. The parameter named message carrying the status is unclear naming. I'll leave it alone here rather than widen a comment-only fix.